The hobby picker and the birthday picker are both bottom sheets with the same top bar (grey "取消" on the left, the title in the middle, pink "确定" on the right) and the same window setup: full width, pinned to the bottom, transparent window background, closing on an outside tap. Each dialog builds all of this itself, so the two copies can drift apart and any further picker would need a third copy. I want that shared sheet behaviour defined once, with each picker supplying only its title, its own content and what confirming does. Nothing should change for users.

Right now HobbyDialog extends Dialog and its constructor does everything. It builds a white vertical root LinearLayout and a bar padded by DisplayUtils.dp2px(15) on every side. The bar holds three TextViews made by a private text helper at size 16: "取消" in #999999, "选择爱好" in #333333 with a weight of 1, and "确定" in #FF3366. Below the bar it adds a ScrollView around listLayout at a fixed dp2px(300) height. Cancel dismisses and confirm calls confirm(). It then sets the content view, allows cancelling on an outside tap, and sets the window to a transparent background, MATCH_PARENT width and Gravity.BOTTOM. BirthdayDialog repeats the same bar and window code almost line for line, with its helper named button instead of text. Only the title and the confirm action differ.

I'll pull that chrome into an abstract Dialog subclass whose constructor takes the activity and the title text. It builds root, the bar and the window settings, wires cancel to dismiss() and confirm to an abstract onConfirm(). I prefer this to a static factory that returns a configured bar. A factory would still leave each dialog doing its own setContentView and window setup, and it would not make a subclass say what confirming does. root has to be visible to subclasses so they can append content under the bar, so it becomes a public final field. The padding value moves there too. HobbyDialog's local padding goes away, and its list layout probably picks up the inherited field.

The ordering is worth checking. The base constructor calls setContentView(root) before the subclass adds its ScrollView to root. Adding children to a view that is already the content view is fine before show(). The confirm listener calls the abstract method, but only on a click, which comes after construction, so subclass fields such as listLayout, activity and selectedNames are set by then. For HobbyDialog, onConfirm simply delegates to its existing confirm(). Whether confirm() dismisses the dialog is something I should check there. For BirthdayDialog, the old confirm handler dismissed and then reported the year and getDate() to the listener, so its onConfirm must keep that order. The base uses lambdas for the two click listeners, so I need to confirm the module compiles with Java 8 language features.

Beyond the two subclasses, the imports need tidying. HobbyDialog drops Dialog, Color, ColorDrawable, Gravity, View, Window, WindowManager and TextView, but keeps ViewGroup, LinearLayout, ScrollView, CheckBox and DisplayUtils for the list and its 300dp height. BirthdayDialog keeps Gravity for its wheel row. Callers that construct these dialogs and set listeners should need no change, but I'll look at them.

A test should show that each dialog still has the right title between "取消" and "确定". Tapping cancel should dismiss without notifying the listener, and tapping confirm should reach the dialog's own confirm logic: the checked hobbies for HobbyDialog, and the year plus "yyyy-MM-dd" date for BirthdayDialog. The window should still be full width and bottom-aligned, and hobbies passed to the constructor should still start checked under the bar.